In the latest-messages list, the number of lines a collapsed news item shows is hard-coded as 3 in two separate places that have to stay in step. Make that limit defined once so the two cannot drift apart, with no visible change.

When an item is collapsed, the adapter code in LatestMessageFragment does two things. It configures the content builder with the news text, a max width of DimenUtils.screenWidth minus dp2px(77), and setMaxLines(3). It also sets the TextView to ellipsize at END with setMaxLines(3). Both limits are the literal 3. The builder's limit probably decides how the collapsed text is shaped, and the view's limit decides what is actually drawn. If someone changes one and forgets the other, the prepared content and the rendered text disagree and the collapse can look wrong.

I could have the view read its limit back from the builder, but that ties the view to the builder's API. A single class-level constant, MAX_COLLAPSED_LINES, is simpler. I still need to check whether it already exists in the class or has to be declared there with the value 3. The expanded branches apply no line limit and stay as they are. A test should confirm that a collapsed item still shows at most three ellipsized lines and that expanding it shows the full text.